The splash screen's permission flow needs to be dependable. The permission tip is meant to be locked: the user must not be able to dismiss it and be left on an empty splash screen. It should also not matter whether they press Back or Escape on a hardware keyboard. If the user grants only some of the required permissions and the system would still show a rationale, the tip should come back and stay up across pause/resume, with no navigation. A full grant should open the login screen exactly once and finish the splash. A permanent denial should open the app's settings page exactly once.

The tip is built in PermissionTipDialog.onCreateDialog with an AlertDialog.Builder that already calls setCancelable(false). The fragment itself never opts out of being cancelable, though. As I understand DialogFragment, it pushes its own cancelable flag onto the dialog it creates, and that flag defaults to true. So the builder's setting is probably overridden, and a cancel key can still dismiss the tip. The fix I want is to call setCancelable(false) on the fragment too, so that both layers agree. The alternative is to intercept keys in a key listener. That would mean listing every key that cancels, and I would still miss some, so the fragment-level flag is the right lever.

The test for the locked tip currently sends only a Back down/up pair. I'll loop that over both KEYCODE_BACK and KEYCODE_ESCAPE and then assert the dialog is still showing. That pins the guarantee to "no cancel key dismisses it" and not to one key in particular.

The answer helper in SplashActivityTest also needs work. Right now it takes one result and applies it to all three entries in PERMS: it grants all of them or none, and it passes the same value three times to onRequestPermissionsResult. That cannot express the case I care about most, a partial grant. I'll make the rationale flag the second parameter, followed by a varargs of per-permission results. The helper then grants each permission whose result is PERMISSION_GRANTED, sets the rationale per permission, and passes the results array straight through. With rationale first, the call sites read naturally, and each result lines up with its position in PERMS.

With the helper reshaped, the denied-stays test can answer granted, denied, denied with rationale true. After another pause/resume, the tip dialog must still be showing and nothing may start within the wait. That is the edge where an "any granted" check would wrongly navigate. It is also where re-showing the tip on resume could stack or lose the dialog. The tipDialog lookup goes by the "alert_permission" tag, so the assertion checks that a dialog under that tag is live.

For the other paths, I want exactly-once behaviour. In grantedAnswerNavigates, after LoginActivity starts, a second nextScreen wait must return null, and splash.isFinishing() must be true. This covers the risk that a grant callback and a resume check both navigate. In the denied-forever test, after the settings intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package URI, the next started activity must be null, so settings is not opened twice. The existing tail of that test stays as it is: pause, grant PERMS, come back, and navigate.

SplashActivity probably needs a look alongside this. I need to check how it decides between navigating, re-showing the tip, and sending the user to settings when results are mixed. It may need a guard so that navigation and finish happen only once. The new assertions are what should drive those changes, not assumptions about the current code.